The RxJava calls in the details base activity use short, unclear method names such as c, a, h, k6, k4 and f6, so nobody can tell at a glance what the clipboard-parsing request or the disposable handling does. These calls should read with the standard RxJava names, matching the other screens and dialogs, so the code is readable and maintainable.

Today, addDisposable puts each Disposable into a lazily created CompositeDisposable through a call named c. clearDisposables checks it with a and tears it down with h. The clipboard request built from ClipboardApi.INSTANCE.parseClipboard is chained through k6 with Schedulers.c(), then k4 with AndroidSchedulers.mainThread(), then f6 with an ApiSuccessConsumer. The names hide the intent. I read them as add, isDisposed, dispose, subscribeOn on the IO scheduler, observeOn the main thread, and subscribe, and I will rename them one for one so the behaviour does not change. The same renaming is going into GoodsDetailsCollectListDialog, BaseClipMvpActivity, PidSelectDialog and the two material fragments, so the codebase uses one vocabulary.

I am keeping the guard in clearDisposables exactly as it reads now. The rename should not quietly change its logic, so the fact that it disposes only when isDisposed() is already true needs its own look. The renamed calls must resolve against the RxJava version the project builds with, so compiling is the main check. A test could confirm that the parse result is delivered on the main thread and that the subscription is registered through addDisposable.